The PDF share routine in ViewReportDetails uses meaningless local names: the saved PDF path sits in a variable called `str`, and the two caught exceptions are `e2` and `e3`. This makes the share flow harder to read and review. Rename them so the code says what they hold, with no change to behaviour, logging or what the user sees.

The share method builds a SEND intent and copies `this.pdfFilePath` into a local named `str`. If that is non-null, it makes a File from it, attaches a Uri from it as the stream extra and logs the file path. On Build.VERSION_CODES.N and later, inside a try, it replaces the stream extra with a content Uri and grants read permission, logging any exception caught as `e2`. Otherwise it sets the type to application/pdf. Starting the chooser is wrapped in another try whose catch variable is `e3`. These names carry no meaning. `str` is really the PDF path, and the numbered exception names suggest there are other exceptions in scope, which there are not.

I'll rename `str` to `pdfPath` and both catch variables to `e`. Each catch block is its own scope, so reusing `e` doesn't clash. I'll keep the local copy rather than reading the field directly, because the null check and the File constructor then use the same value. Nothing else changes: the null guard, the version branch, the log tags and messages, and the chooser title all stay the same. No test has to change. A share test, if one exists, should still pass with identical behaviour.